In the bill list, the dividers between bill rows get their thickness from the shared `dimens.border.s1` token. That no longer fits how the project handles dimensions. These separators should be a plain one-pixel-density line, fixed and independent of the theme dimension object. The visual separation between rows must stay the same.

Inside `BillList`, the branches for the last item (`it.size - 1`) and for the general `else` case each draw a `HorizontalDivider`. Its thickness comes from `dimens.border.s1` and its color from `R.color.c_dee3ed`, and then `BillRow` follows. I want these separators to be a literal `1.dp`. That removes their dependence on the `dimens` border scale, which probably is being renamed or dropped as part of a wider cleanup. Other files are also renaming parameters, such as the dialog click-listener names. I keep the color and the `BillRow` call as they are, so only the stroke source changes.

I am choosing a hardcoded `1.dp` over adding a new local constant because it is just two call sites. It also matches the simple value these dividers need. I need to check that `dp` is imported in this file and whether `dimens` is still used elsewhere here, so I don't leave an unused reference. I also need to check whether other branches of the `when` use the same token. A screenshot or UI test should confirm the divider renders at 1dp with the same color.